The gesture detection classes carry names that hide what they do. The stored value for each pointer pair is called a matrix, but it only holds the previous and current vectors between two fingers and their distance. The pinch detector is named like a rendering settings class. The sideways tilt detector is named like a handler. Detectors are built from a "listener" that is really the object that owns and coordinates them. I want every class, type and field renamed to match its role, with no change in behaviour, so the gesture code can be read and maintained.

In this base class, `pointerDeltas` maps each `PointerPair` to a `Matrix2x2`. It is built from the previous and current x/y differences between two pointers, and it exposes `prevDx`, `prevDy`, `currDx`, `currDy` and `distance`. Nothing in it acts like a 2×2 matrix. It is a pair of pointer vectors, and the scale, rotate and tilt detectors all read it that way. The constructor takes a `GestureListener3`. The subclasses and `MapController` treat that object as the manager that holds `panDetector` and `rotateDetector`, which the controller reaches through a field oddly named `touchDetector`. When unexpected events force a reset, the code checks for `BaseGestureDetector` so it can call `gestureStopped()` on a gesture that `isInProgress`. That type is the detector that tracks progress, so "base" tells the reader little.

I'm doing a plain rename with no adapters or aliases. Keeping the old names as deprecated wrappers would leave two names for one concept inside a codebase that already reads poorly. The value type becomes a pointer vector, the constructor parameter and the controller field become a gestures manager, and the progress-tracking superclass gets a name that says it tracks progress. The same pass renames `RenderOptions` to a scale detector, `TiltGestureHandler` to a sideways tilt detector, and the rotate detector's `GestureListener` cast to a rotate-specific listener. The field names on the vector stay as they are so the arithmetic in `canStart` does not move. Every subclass constructor, every cast on `pointerDeltas.get`, and every `touchDetector` reference has to change in the same step. Other callers probably exist and still need a search.

Nothing here should change behaviour. The reset must still stop an in-progress gesture before `pointerIds` and `pointerDeltas` are cleared. The near-edge check must still return true for any pair whose distance is strictly below `minDistance`. Tests should pin down both of these, along with the angle and span thresholds the detectors already use.